Deploying CMP beans to HP-AS through this target is unreliable in several ways. If a bean's map cannot be built, for example because no JDBC pool is stored for it, the descriptors are still produced and the failure only shows up later. The deployer and EJB compiler can hang when they print a lot. A failed deployer launch still reports success. Column lookup picks up same-named tables from other schemas, and the omg.jar classpath entry is glued onto the previous entry. I want these failures reported clearly and these runs to finish.

Today processCMPInfo catches any exception while building map files, prints it and returns null. generateDD already treats null as "no map files", which is also what a null EJB array means. So a CMP bean whose map fails looks exactly like a unit with no CMP beans, and the descriptors go out anyway. I will make processCMPInfo declare IOException and rethrow the failure with its message. A null EJB array still returns null. The test then expects generateDD on a bean with no stored pool to throw an IOException with the message "No JDBC pool is set for this CMP bean.", and expects no map.xmlLoan file. generateDD probably needs a look to confirm it lets the exception through.

The cmp deployer call runs "cmd /c ..." with a trailing newline through Runtime.exec and never reads the process output before waitFor. A deployer that prints enough fills the pipe and blocks, and waitFor never returns. The call to hpejbc reads standard output to its end and only then reads error output, so a chatty stderr can stall it the same way. The deploy method has the same single-stream pattern. In all three places I will switch to ProcessBuilder with redirectErrorStream(true), so there is only one pipe to drain. For the cmp deployer I will also read the output to its end before waiting. I could instead drain the two streams on separate threads. Merging them is simpler, and the existing loops already just collect text. The separate read of the error stream in the hpejbc path will then see nothing, which is harmless.

Splitting the command on whitespace matches how Runtime.exec(String) already tokenizes a command, so an install directory containing spaces behaves no differently than before. I am not fixing that here. The stray "\n" at the end of the cmp command goes away. While I am in there, the FileInputStream that reads the temp file after the cmp deployer runs is never closed, so I will close it. The map writer closes its stream only if map.write succeeds, so a write failure leaks the handle; closing it in a finally block fixes that.

In deploy, IOException and InterruptedException are printed and execution falls through to "return true", so a deployer that never launched counts as a successful deploy. Each catch should return false, and the closing comment should say so.

The column metadata query passes null for the schema, unlike the primary key lookup that runs just before it. Same-named tables in other schemas therefore add extra column rows to the map. Passing the same schema variable to getColumns makes the two lookups agree. When schema is itself null, the behaviour stays as it is now.

The classpath line appends installDir directly onto the existing classPath with no separator, so the omg.jar path fuses with the last entry. Adding File.pathSeparator fixes that. It might produce a leading separator if classPath starts empty, which is probably worth a look but is not harmful.

For tests, the generateDD test should point the install directory at a deployer stub that writes a lot of output, and carry a timeout. If it finishes within that limit, the pipe is being drained. It should also pin the new failure for a pool-less bean. The processJar test gets a timeout for the same reason. A deploy launch failure returning false would be worth a test as well.